The dialog and SDK UI code is full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout) and (RelativeLayout), even though the lookup is already generic. The same goes for a few other redundant constructs elsewhere, like a needless String.valueOf on a constant or extra parentheses around a negation. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the view setup code harder to read. I want these cleaned up across the affected classes, starting with the account center agreement dialog, with no change in behaviour.

In AccountCenterAgreementDialog, initView looks up its views with view.findViewById and a ResUtil.getResId(mContext, "id", ...) identifier. It then casts each result explicitly. That covers the back ImageView, the four agreement LinearLayouts (privacy policy, user agreement, personal information sharing list, third-party sharing list) and, inside the padding block, title_ry and content_ly. Further down, the same method already calls mPrivacyPolicy.findViewById without a cast and assigns it straight to an ImageView. So the file mixes both styles, and the cast is redundant wherever the target type is declared. The generic findViewById infers its return type from the assignment target.

My fix is to drop the casts and leave everything else alone. The other option the code hints at is the reverse: adding casts to the uncast calls so the style matches. That would only spread the redundancy lint is already complaining about. The generic form is the modern API, and the file already uses it in places.

There are a few edge cases to check. First, inference only works because every result is assigned to a typed local or field. I need to confirm that mPrivacyPolicy and the other members are declared as LinearLayout and not as View. If any were View, dropping the cast would change its static type. Second, the casts currently throw ClassCastException on a mismatched layout. With inference, the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour stays the same, and the surrounding try blocks still catch the same way. Third, null results still reach the existing mPrivacyPolicy != null checks unchanged.

This is one sweep across the UI code, not a single-file fix. DestroyTipDialog, WelcomeBar and AccountObject get the same treatment: removing casts on TextView and Button lookups, rewriting (-wl.height) as -wl.height, and replacing String.valueOf(-2) with the literal "-2", which yields the same string. Other classes probably have similar casts and need a look. No new tests are strictly needed. A compile check, plus opening each dialog and confirming the back button, agreement rows and padding still behave as before, is what should pin down that nothing changed.